Pulling down to refresh on the home screen leaves the list of cards and sections wrong. After a refresh that returns new cards, the list can show stale rows, duplicated rows or a wrong number of rows, instead of just the fresh cards and the section again. The screen should rebuild cleanly on every refresh, showing exactly the new cards and the section. This matters because pull-to-refresh is how users get updated offers, and a list whose rows don't match its data can show wrong content or crash.

On refresh, HomeFragment empties subCategoriesAdapter.detailList but never tells the RecyclerView. The list still believes the old rows are there. When the new data arrives, SubCategoriesAdapter.setData adds the new details to detailList and then puts each card at its card.showPosition. After that it sends one notifyItemRangeInserted(startPosition, totalCount). totalCount is the old size plus newList.size, so the count is wrong in two ways. It includes the existing rows, which were not just inserted, and it leaves out the cards. Because the cards go in at showPosition, they are not always at the end of that range either. The notices drift away from the adapter's real size, and the RecyclerView lays out and animates by the notices.

I'll have the fragment call notifyDataSetChanged right after the clear. A full reset fits here because everything goes away, and notifyItemRangeRemoved would need the size taken before the clear. In setData I'll notify the range for newList as soon as it is added. Then I'll notify each card insertion at its showPosition, in the same order the cards are inserted. Each notice then matches the index shift it causes. Cards can't be folded into one range because their positions may not be contiguous. This still relies on showPosition being valid for the list at that moment, which probably deserves a look.

The test should load two cards plus a section and swap in two new cards on the server. It then fires the refresh listener, the one a pull gesture triggers, and waits for three rows. It should assert that the new card texts and "Data Packages" appear. It also counts the rows the adapter has announced through a data observer and asserts that the tally is 3, which catches notices that disagree with the data.